The response-handling paths in RemoteFetcher carry dead code. There are `int code` locals that are assigned but used only once, and in the token path they are not used at all. There is also an `else` branch that sets `token` to null when the parsed token is already null. This noise makes the error-code versus payload logic harder to read. The cleanup should simplify these paths without changing behaviour, as part of a wider tidy-up across the project.

In the two callback handlers, the code declares `int code`, assigns it from `Integer.valueOf(result)`, and then passes it straight to `notifyCode`. I can inline the parse into the call. A non-numeric result still throws NumberFormatException before `notifyCode` runs, so the fallback to parsing news or tabs is unchanged.

In the token fetch, `code` is never read. The parse only serves as a test of whether the string is numeric. I'll keep a bare `Integer.valueOf(result)` call, because removing it would mean numeric responses no longer hit `token = null`. They would fall into `parseToken` instead and could end up cached through `setVSToken`. The branch after `parseToken` checks for a token. As far as I can tell, its `else` arm assigns null to a `token` that is already null, so I can drop it. That inference is worth confirming against the condition.

I'm not switching to `Integer.parseInt` or a regex check. That would be a separate change and could differ on edge inputs such as surrounding whitespace.

A test should pin down three cases:
- a numeric response yields `notifyCode` with that value,
- a non-numeric response reaches the parsing branch,
- a numeric token response leaves `token` null and writes nothing to PreferenceStore.